The families screen builds its grid of buttons into a throwaway temporary list, while the activity's own `botones` field is declared but never filled. Anything that reads `botones` sees null rather than the buttons on screen. I want a single list, `botones`, to hold the family buttons, including the optional extra button when enabled, and to be an empty list rather than null before loading. The grid layout and the click handling should keep working exactly as now. This matters so the screen has one clear source of truth for its buttons.

Right now the activity keeps two lists. `botones` is declared with no initializer, so it stays null. `tmp` is created as an empty `ArrayList` and then replaced by the result of `bbdd.leerFamiliasBBDD()`. When `usarBotonMas` is set and `bbdd.familiaMas()` returns something non-null, that extra button is appended to `tmp`. The row-building loop, the per-button setup, the label text and the click listener then all read `tmp`. Nothing in the loading path ever assigns `botones`.

That is the cause. The field whose name describes what it holds is never populated, and the real data sits in a field whose name says it is scratch. Any code that goes to `botones`, in this class or elsewhere, would hit a null, and anyone reading the class has to work out which list matters. I still need to search for other readers of `botones` and `tmp` to confirm none depend on the current split.

The code suggests two fixes. One is to copy `tmp` into `botones` at the end of loading. That keeps two references to the same data and leaves the naming confusion in place. The other is to drop `tmp` and use `botones` everywhere it is used today, and I'll do that. I'll also give `botones` an `ArrayList` initializer, so before loading it is an empty list rather than null. This matches how `tmp` behaved before, so code that runs before the load sees the same empty state it would have seen from `tmp`.

Every use has to move over. That covers the assignment from `leerFamiliasBBDD`, the `add` of `botonMas`, the `while (i < ...size())` bound, and the inner check `i < ...size() && ...get(i) != null`. It also covers the `imageButton` handling (adding the view, setting the scale type, attaching the listener) and the `texto` used for the label. Inside the anonymous `OnClickListener`, the index search compares `v` against each `imageButton` and calls `FamiliaElementoSeleccionado` with the matching `FamiliaID`. It reads the field at click time, so it has to point at `botones` as well. Otherwise clicks would search a list that no longer exists. Removing the `tmp` declaration lets the compiler catch any use I miss.

A few edge cases need attention. The load replaces the initialized empty list with whatever `leerFamiliasBBDD` returns, and `add` is then called on it. That list therefore has to stay mutable and non-null, which is the same requirement `tmp` already placed on it, so nothing changes there. The extra button is still added only when `usarBotonMas` is true and `familiaMas()` is non-null, and it stays last. Null entries in the list are still skipped by the existing `!= null` check.

A test should check three things. Before loading, `botones` is an empty list rather than null. After loading, it holds exactly the families from the database, followed by the extra button only when it is enabled and present. Clicking a given family's image button calls `FamiliaElementoSeleccionado` with that family's `FamiliaID`. It would also help to check that a partly filled last row still renders, with the number of buttons equal to the list size.